Attachment names coming with an activity attachment can contain directory parts such as "a/b.pdf" or "../x", or be just "." or "..". The app then resolves the local file somewhere other than a plain file directly in the app's files directory. Attachments should always be stored under their plain file name there. When no usable name exists, the user should see the invalid-URL message instead of a download attempt.

Right now `mAttachment` is built by joining `ZlFileManager.getFilesDir(this)` with `mActivityAttachmentDTO.getName()` exactly as received. A name with separators points into a subdirectory, which probably does not exist, or above the files directory. A name of "." or ".." points at a directory, not a file. I want to keep only the last path segment, using `new File(name).getName()`. If that segment is empty, ".", or "..", I leave `mAttachment` null, matching the existing "no name" comment. I prefer this over trying to clean up or rewrite the string, because the last segment is what the user expects to see saved, and Java's `File` already splits on the platform separator.

Leaving `mAttachment` null has a knock-on effect in the click handler. Today, if the DTO has a content URL but `mAttachment` is null, it falls through to `downloadFile()` with no target. That already happens for a missing name. So the invalid-URL branch also needs to check for a null `mAttachment` and show the toast.

Tests should cover these cases:
- "dir/file.pdf" is stored as "file.pdf" in the files directory.
- ".." and "." produce the invalid-URL toast.
- A plain name still downloads and opens as before.